In the activity's setup, the filter for download-service broadcasts is named `localIntentFilter`. The name suggests a local broadcast mechanism, but the receiver is registered as a normal one. It should say what the filter is for, so readers don't misjudge how the receiver is wired.

Right now the activity registers `serviceReceiver` through a plain `registerReceiver` call. The filter it passes is named `localIntentFilter` and holds four actions from the download service: `ACTION_DOWNLOAD_FINISH`, `ACTION_SEARCH_COMPLETE`, `ACTION_DOWNLOAD_ING` and `ACTION_DOWNLOAD_ERROR`. The word "local" is misleading. Nothing here uses a local broadcast manager, and the comment above says these are actions sent by the download service. Naming it after what it filters, `serviceFilter`, matches `serviceReceiver` and the existing `filter` used for the install receiver.

This is a pure rename inside the method. The actions, the receiver and the registration call stay the same, so behaviour does not change. I'll keep the comment noting that both receivers are unregistered in onDestroy, and it still needs a look in onDestroy itself to confirm that. No test needs to change. At most, a test could confirm that the receiver still gets the four download actions.